The item providers in our guess-option and pass-selection adapters extend a class imported as c.d.a.a.a.k.a_2 and override methods called f, g and a. Nobody can tell what these do without digging. They should use the adapter library's readable provider API instead, so the adapters are understandable and maintainable.

Today FCGuessSelOptionAdapter's inner GuessSelOptionProvider extends a_2<GuessSelOption>. It overrides f() to return 1, g() to return R.layout.item_gt_sel_option_fc, and a(BaseViewHolder, GuessSelOption) to bind tvOption. The names don't say which hook is which. Going by the returned values and the binding body, f is the item view type, g is the layout id, and a is the bind step. The library's BaseItemProvider exposes these as getItemViewType, getLayoutId and convert, and BaseViewHolder already comes from the same com.chad library. So I'll extend BaseItemProvider and rename the three overrides. The bodies stay the same, so the view type, layout and prompt-based text logic don't change.

I could keep a_2 and just add comments, but that still leaves the code tied to an opaque class. The same pattern repeats in GuessSelOptionAdapter, FCSelPassAdapter, SelPassAdapter, FCGuessOptionAdapter and GuessOptionAdapter, so they all move together. Anything else that refers to a_2 still needs a look. StkProviderMultiAdapter's addItemProvider probably has to accept BaseItemProvider. A test should check that each adapter still inflates the right layout, reports view type 1, and fills its views as before.